The CouponSelectAdapter constructor gives its parameters the same names as its fields (mDatas, mContext). This forces this-qualification and makes it easy to read the wrong variable. The parameter naming should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor takes mDatas and mContext, the same names as the fields. It assigns them through this, gets the inflater from mContext, and loops over mDatas.size() to set every coupon's selection flag to false. All of these uses really mean the parameter. Because of the shadowing, a reader has to check which variable each line touches. So I'll rename the parameters to datas and context, assign the fields without this, and have the inflater lookup and the loop bound use the parameters directly. Since the fields hold the same references, the behaviour is unchanged.

The comment about keys 0..size-1 and valueAt(i) still holds, since the loop bound is the same list. The note that items added to mDatas later get no entry still describes a limitation I'm not touching. In the fragment I'm also renaming cateArray to array, which is the same kind of naming tidy-up. No new test is needed beyond checking that construction still marks each position unchecked.